The photo-taking screen leaks resources and can lose track of its crop screen. The single-thread executor is never stopped when the screen is destroyed. A new shutter-sound player is created and never released on every capture. When a crop fragment already exists, the activity may not keep a reference to it. Fix all three so repeated captures and screen exits stay clean.

The teardown block in TakePhotoActivity nulls out the sensor fields, but mExecutor, created with Executors.newSingleThreadExecutor(), is never shut down. Its worker thread can therefore outlive the activity. I'll call mExecutor.shutdown() in that same teardown. I'm using shutdown rather than shutdownNow so any queued work probably still gets to finish. For the shutter sound, MediaPlayer.create(...).start() makes a new player on each capture and nothing ever releases it. I'll attach an OnCompletionListener that releases the player once the click finishes playing. If create returns null, the surrounding try/catch still swallows the exception, as the comment says, so capture is unaffected.

In the crop branch, the else path calls mCropFragment?.initCrop(mPhotoPath). If mCropFragment is null while an existing fragment was found as cropFragment, that call silently does nothing. I'll assign mCropFragment = cropFragment first. A test should cover three things: after several captures there are no lingering players; the executor reports shutdown after the activity is destroyed; and re-entering crop with an already-attached fragment actually initializes it with the new path.